The battle code uses inconsistent names for the same things. A Unit is called "tile", "cell" or "beginHere" depending on the file, and the controller is sometimes called "screen". I want the names unified around ships, start cells and the controller so the gesture and drop code reads clearly, with no change in behaviour.

TileFireListener holds a BattleController and a Unit, and the Unit is named tile. On tap in attack mode, it clears game.attacking. If the unit belongs to the opponent and is enabled, it disables the unit, starts a hit timer at the unit's grid position and reattaches cell listeners. The name tile is misleading because the same Unit is called a ship elsewhere. SwipeTracker exposes getShip, and onShipDropped takes one. So I rename the field, the constructor parameter and every use to ship. I also reword the doc comment: the opponent ship is disabled, rather than a tile being "marked used", since disable() is what actually runs.

This is a pure rename, and the conditions and calls stay the same. The same pass has to cover TileReleaseListener, the onShipDropped overrides, SwipeTracker's fields, and the screen-to-controller rename in the effect starters. Nothing should need a new test. The existing tap behaviour should still hold: only an enabled opponent unit is disabled and timed, and attack mode ends on any tap while the game is not over.